When several photos are picked at once on the director info upload screen, each is compressed and uploaded separately. The returned URLs are stored in the order the uploads finish, not the order the photos appear in the grid. The display photos and the life photos lists can therefore drift out of step with their URL lists. Deleting a tile can then remove the wrong URL, and a photo deleted while it is still uploading can leave a stray URL behind. The tile shown at each grid position should always match the URL stored at that index, whatever order uploads finish in.

Today the compression callbacks for display and life photos call uploadImgMethod or uploadLifeImgMethod with the compressed file's path. The upload observers then simply append the returned src to strPics or strLifePics. The done check compares that list's size with selectList or selectLifeList. Nothing ties a response to the picture it belongs to. With parallel uploads, the URL at index i can belong to a different tile than selectList[i]. A response for a picture that has already been deleted still gets appended, which also breaks the size comparison.

My fix needs the upload response to identify its file. The response's pms appears to carry the uploaded path; I should confirm that in the view model. In onSuccess I store the compressed path on the matching media entry by setting compressPath on the last item whose realPath equals source. I use the last match so that a photo picked twice maps to its newest entry. In the observer I search only the not-yet-uploaded part of the list, from strPics.size up to selectList.size, for the entry whose compressPath equals pms. I move that entry to position strPics.size and refresh the adapter with replaceData. Only then do I append the URL. The invariant is that the first strPics.size entries are uploaded and aligned with their URLs. If no pending entry matches, the picture was deleted mid-upload, and I return without adding a URL. Reordering the list this way is simpler than pre-sizing strPics with placeholders. It also keeps the existing size-equality completion rule intact.

The same pattern applies to the sibling upload activities. The delete handlers there should only drop a URL when the position is below strPics.size; I should check this screen's delete path too. Tests should cover uploads finishing out of order, deleting a picture before its upload returns, and the same image picked twice.